The zone-offset helpers for the Health Connect record builders take the desugared j$.time ZoneOffset and convert it before calling the platform setter. Callers should be able to pass a plain java.time ZoneOffset straight through, dropping the detour through desugared types.

Right now HeartRateVariabilityZoneOffsetSetter.withZoneOffset takes a j$.time.ZoneOffset and hands it to HeartRateVariabilityRmssdRecord.Builder.setZoneOffset after passing it through TimeConversions.convert. That conversion exists only because the parameter is the desugared type, while the platform setter, per the sibling helpers' doc comments, takes java.time. If the parameter is java.time.ZoneOffset, the conversion is pointless, so the signature should take java.time.ZoneOffset and pass it straight to the builder, returning its result as before. I prefer this over keeping a j$ overload alongside, because two entry points would blur which type callers should use.

The same pattern runs through the other offset helpers in the package (Weight, Vo2Max, Height, BodyFat, BloodPressure and others), so they all need the same edit, and callers that build j$.time offsets probably need a look. Some doc comments still describe a conversion step that no longer happens. A test should check that the builder ends up with exactly the offset passed in, including a nonzero one such as a negative hour offset, and that the same builder comes back for chaining.